The week-rank journal fragment still extends an older shared base fragment and pulls its HTTP posting, logging, string formatting and list divider from a scattered set of shared helper packages. Sibling fragments are being moved onto one common app-level fragment base and one set of utilities. This fragment should follow them so the module has a single lifecycle and helper vocabulary. Behaviour must not change. It should load the week's top 30 entries once when the page first becomes visible, refetch only after a failure, and show the same count text and list.

Today JournalWeekRankFragment extends BaseFragment. Its initView hook reads the "TAG" argument, builds an empty item list and a WeekRankAdapter, and gives the recycler a linear layout manager and a DividerDecoration. Loading has two entry points. onActivityCreated calls loadData when getUserVisibleHint() is true and nothing has loaded. lazyLoad calls it when the base class's prepared flag is set and loaded is still false. loadData serialises a REQ0000 for "CJFD" with the tag and entries 1 to 30, and posts it through HttpClient.postJson with "V5". A failure, an errorcode other than 1, or a parse error shows switcher child 2 and resets loaded. On success, showResults sets the count text through AppUtils.format, hands the list to the adapter and calls a method named e() on the recycler view. That name is unclear, but it ends the list's loading state.

The need is consistency, not a defect. The neighbouring corpus and journal fragments are moving to the app-level fragment base, the app.util AppUtils, Logger2, the linear divider decoration and the http.HttpCallback type. Leaving this one on the old BaseFragment keeps a second lifecycle contract alive, with its own hook names and its own readiness flag. So I move it to VisibleHintFragment. initView becomes onViewReady, lazyLoad becomes onVisible, and the prepared check becomes viewCreated. The request goes through AppUtils.postJsonMediaType with the same "V5" argument and URL. Logging goes to Logger2.log. The count uses AppUtils.formatLocale with the same "共%s本" pattern. The divider becomes LinearDividerItemDecoration with the same drawable and false flag. The unclear e() call becomes setNoMore.

I could keep the old base class and only swap the helper imports. That would leave this fragment the only one on prepared and lazyLoad, so the next person would have to learn both contracts. The sibling fragments choose different targets. CorpChooseFragment goes to VisibleHintFragment, and JournalGuessYouLikeFragment goes to ButterKnifeFragment. This fragment depends on visibility-driven loading through getUserVisibleHint, so the visible-hint base is the right fit.

The risky part is the lifecycle equivalence. I still need to check that viewCreated is set before onVisible can first fire, and after onViewReady has built the adapter. Otherwise onVisible could call loadData before the tag is read, or skip the load entirely. onActivityCreated stays as it is, so if the new base also fires onVisible for an already-visible page, both paths could start a request before either sets loaded. The old code had the same window because loaded is only set to true inside onSuccess. I keep the behaviour as it is and only confirm the new base does not make it worse. I also need to confirm a few equivalences. postJsonMediaType should send the same body and version handling as HttpClient.postJson. formatLocale should render an integer the same way as format. setNoMore should be the same operation e() performed on MonitorView.

The javadoc comments mention initView and lazyLoad by name, so they need updating to onViewReady and onVisible to stay truthful. Other callers of the old BaseFragment and HttpClient probably remain elsewhere. Whether the old classes can be deleted depends on those remaining files, and that needs a separate check.

A test should pin down the loading contract and the output. Loading must happen exactly once when the page is visible and the view is ready. Loading must not happen again after a success. A failure must leave loaded false and show child 2, so the next onVisible retries. The request must carry the tag from the "TAG" argument and the range 1 to 30. For a non-empty result, the count view must read "共N本" with N equal to the list size, and switcher child 1 must be displayed.